The size-mapping branches in FlowTransformer are hard to follow because they build sizes from types and helpers whose names are unclear (J3.a, b_2.q, h_2, h_2.c). Nobody can tell at a glance whether a value means the original size, a pixel count or an undefined dimension. I want these branches to use the image library's public size and dimension types directly, with behaviour unchanged, so the code can be read and checked and stays compatible with whatever consumes the emitted sizes.

Today, branch 8 unpacks an f_2 value. If the packed long equals 9205357640488583168L, it emits h_2.c. If both components are at least 0.5, it rounds each finite component with roundToInt and wraps it through J3.a, falls back to b_2.q for infinite or NaN components, and emits h_2(width, height). Otherwise size is null and nothing is emitted. The Constraints branch emits nothing when Constraints.l holds. Otherwise it takes width from Constraints.i when Constraints.e holds and height from Constraints.h when Constraints.d holds, and uses b_2.q for either one that is missing. The logic is fine. The problem is that the names do not say what they are, so the comments can't be checked against the code.

From how they are used, h_2 is a size made of two dimensions, h_2.c is the "original" size, J3.a builds a pixel dimension and b_2.q is the undefined dimension. I'm mapping them to coil3.size.Size, Size.ORIGINAL, Dimension.Pixels and Dimension.Undefined. Using the library's types directly beats adding local aliases or more comments, because the emitted values then have the real type that downstream image requests probably expect. I'll leave f_2 and the Constraints accessors alone, since their meaning isn't part of this cleanup. Every condition, threshold and sentinel stays the same. Other places that still use the old names, and the downstream collector's declared type, need a look so the types line up.

Tests should pin down the following. The sentinel long emits Size.ORIGINAL. A component of 2.6 becomes Dimension.Pixels(3). A positive infinite component becomes Dimension.Undefined. Any component under 0.5 emits nothing. Constraints for which l holds emit nothing. A Constraints value missing a bounded width or height produces Dimension.Undefined on that side.